Since the DAOs moved onto Spring's Hibernate 4 support, the user change-history DAO no longer compiles, so the build breaks. The lookup of a user's change history by user key needs to compile again and keep returning that user's history entries.

The history lookup resolves the user id from the key through `usersHibernate`. It builds a `DetachedCriteria` on `UserChangeHistory` restricted to that `userId`, and assigns `getHibernateTemplate().findByCriteria(crit)` straight to a `List<UserChangeHistory>`. That assignment worked while the template returned a raw `List`. With the base class now extending the `org.springframework.orm.hibernate4` `HibernateDaoSupport`, the template probably returns a wildcard list. That value no longer assigns to a typed list without an explicit cast.

I could route the call through the base class's own `findByCriteria`, which returns a raw `List`. But the smallest fix that keeps the code obviously unchanged in behaviour is to cast the template result to `List<UserChangeHistory>`. The cast is unchecked. It holds because the criteria targets the entity class with no projection, so the rows are entities. The loop that maps each entry through `getUserChangeHistoryValue` stays as it is.

Other DAOs that assign template `findByCriteria` results to typed lists probably need the same treatment and still need a look. A test should create a user and confirm its change history comes back with the creation entry.